When a decoder is built with both a dictionary id and an additional dictionary id, the two ids get mixed up, so values are translated through the wrong dictionary. For example, a REPORT value is not looked up in its additional dictionary. Each id should reach the role it names.

`createAbstractDecoderInstance` takes `additionalDicoId` before `dictionaryId`, and the javadoc lists them in that order too. Both are plain Strings, so the compiler cannot catch a caller that passes them the other way round. The existing test only ever passed null for the additional id and "STATES" or null for the main one, so a mix-up would go unnoticed there. The natural order, and probably the one callers and the decoder constructors assume, is the main dictionary id first and the additional one second. The fix is to put `dictionaryId` before `additionalDicoId` in the signature and the javadoc. Adding a translation step inside the body would only hide the problem.

Because the swap is between same-typed positional parameters, I still need to check every call site of `createAbstractDecoderInstance`. Each one has to pass the ids in the new order, or the bug just moves. The test helper should take both ids explicitly, and the dictionary stub needs entries under two different ids. A REPORT test should then pin that the report value is translated through the additional dictionary while the main id translates the raw value. The existing STATES cases should keep passing with the additional id set to null.